When a barrage lane already holds 5000 pending messages, adding another throws an IllegalStateException and can crash the app during heavy comment bursts. A full lane should instead quietly drop the new message so the display keeps running.

Right now the enqueue path alternates lanes with the `toggle` flag and calls `add` on `topQueue` or `bottomQueue`. These are `LinkedBlockingQueue`s whose doc comment gives a cap of 5000 per lane. `add` throws `IllegalStateException` once the queue is at capacity, so a flood of incoming messages turns into an uncaught exception on whatever thread is feeding the manager. For a live comment overlay, losing a message under overload is fine. Crashing is not.

The smallest fix is to switch both calls to `offer`, which returns false when the queue is full instead of throwing. I'll ignore the return value, because dropping is the intended behaviour. I won't use `put`: it would block the caller until space frees up, and that could stall the producer, possibly the UI thread. Wrapping `add` in a try/catch would work too, but it is noisier. The toggle still flips even when the offer fails, so lane alternation stays unchanged. I'll update the doc comment on `topQueue` to describe the drop behaviour. A test should fill one lane to capacity, enqueue once more, and check that no exception is thrown and the queue size stays at the cap.